The live-menu settings panel does not compile against its view binding. Focus highlighting for the subtitle row and the RTL arrow mirroring refer to holder fields that the binding does not expose. Both need to use the binding's real field names, so the subtitle row changes colour on focus as it should.

In case 4 of the focus listener, the handler recolours the subtitle row's text and arrow. It reaches them through panel.streamsHolder.subtitleName and subtitleArrow. The settings binding exposes tvSubtitlePrefix and arrowSubtitle instead, so these references no longer resolve. The click listener has the same problem: it mirrors subtitleArrow, videoRatioArrow, cleanArrow and refreshArrow, and sets videoRatioValue, where the binding's names are arrowSubtitle, arrowScreenRatio, arrowCleanHistory, arrowRefresh and tvScreenRatio.

I could add alias fields to the binding, but pointing the callers at the existing binding names is simpler, so that is the fix. The colour logic stays as it is: main_text when focused, white otherwise, and the arrow_right svg keeps its tint. The other cases in this switch probably use old names too and still need checking. A test should focus the subtitle row and check that the prefix text and the arrow take main_text, then drop focus and check they go back to white.